Logging in with an IdP such as Google or Toast has no login view, so it always fails. The SDK should open the provider's login view, wait for its result and hand it back. Tests also need a way to drive these provider logins and check their results.

The test fixture's login(HSPCore) helper hardwires core.login(callback). It captures the HSPResult, records whether onLogin ran on the main looper, and returns that result. The new IdP login tests start the login as core.login(provider, callback), so this helper cannot drive them. I don't want to copy the waiting and UI-thread checks into every test. Instead I make the helper take a Consumer<HSPCore.HSPLoginCB> that makes the call itself. login(core) then just passes core::login, so existing callers keep their behaviour unchanged. This also needs the java.util.function.Consumer import.

The helper still has to assert delivery on the UI thread for the provider path. The view-based path in HSPSilosService blocks on a lock until setLoginResult releases it, so the callback must still reach the main looper. The service change also saves the last OAuth provider on success, and the connector now maps "google" to the GOOGLE login type. The tests should check both the result and the resulting login type.